The section comments in BackgroundJobsTest carry codes such as J30, J31, J32, J33, J34, J35 and J36 in front of their topics: update check, push over XMPP, step sync, music, account storage, the fruit game and shared dialogs. Those codes mean nothing to someone reading the test class alone, and they are listed out of order, which suggests a sequence that does not exist. The headers should name only the topic, so the file reads clearly without outside context.

Each test group in BackgroundJobsTest opens with a divider comment, for example "// ---- J30 update check" or "// ---- J34 account storage". The J-numbers are probably labels from some outside plan, and nothing in the class explains them. They also appear as J30, J31, J33, J35, J36, J32, J34, which implies an ordering the file does not follow. A reader either ignores the prefix or goes looking for a meaning that is not there.

I will strip the prefix from each divider and keep the "// ---- " marker and the topic wording exactly as they are, so the file still breaks into sections the same way. I will not renumber or reorder the groups. Moving test methods would create a large, noisy change for no gain, since the order of methods has no effect under JUnit. This is a comment-only edit, so no test behaviour changes and no new test is needed. A compile and a run of the class are enough to confirm that. No other files are edited in this change. Other files probably carry the same kind of J-prefixed headers, and I still need to search the project for leftover "J3" markers so the naming ends up consistent everywhere.